Every Robolectric test class repeats the same hand-written setup and teardown for the shared test host, and some classes skip half of it. Test classes should get the host prepared before each test and settled afterwards in one consistent, hard-to-forget way.

Right now BunyangMapActivityTest calls TestSupport.host() at the top of its @Before, then Constant.setUserId(77), and calls TestSupport.settle() in a separate @After. Other classes drift. The NaverMapFragment tests only settle and never call host(). SiGuDongAptDialogTest calls host() inside the test body. This copy-paste makes it easy to leave out either half. I want TestSupport to expose one shared TestRule that does host before the test and settle after it. Each class then declares it as a public final @Rule field.

A rule beats a common base class because it needs no inheritance. It also beats a helper each @Before must call, which is the pattern that already drifted. Ordering stays right: the rule wraps the @Before methods, so host still runs before setUserId, as it does now. Settle should run in a finally so a failing test still leaves things clean. Because one static instance is shared across classes, it must hold no per-test state. I'll check whether anything else still calls host() or settle() directly. Then I'll confirm the suites pass, including those that now get host() for the first time.